The tile map drawing code is full of bare magic numbers that hide what they mean. The pixel-format argument to the DirectGraphics calls that save and restore the cached screen is a plain 444, and text colours are given as decimal integers such as 5273087 and 16777215, which nobody can read as colours. Replace these with the named DirectGraphics format constant and hex RGB literals so the code reads clearly. The drawing must look exactly the same as it does now.

In TileMap, the scrolling path copies the previous frame into pixelBuffer with dg.getPixels and later puts it back, shifted, with dg.drawPixels. Only the strip along the edge that the shift uncovers is redrawn. Both calls pass the format as the literal 444. The text screen sets colours with decimal literals: 5273087 for the speaker-name highlight and 16777215 for white text on the black fill. None of this is wrong at runtime. It is just opaque, and a reader has to convert the numbers in their head.

The fix is to use DirectGraphics.TYPE_USHORT_444_RGB in both pixel calls. That keeps the buffer format and the drawPixels format visibly matched, which matters because pixelBuffer is a short array sized screenWidth times screenHeight. For the colours I write 0x5075FF and 0xFFFFFF, which are the same values in hex. I considered adding local named constants for the colours, but hex RGB is already readable and keeps the change small. For the format, the API's own constant is the right name, so I won't define a new one.

The risk is changing a value by mistake. I have to confirm that TYPE_USHORT_444_RGB equals 444 and that both hex values match the decimals exactly. Elsewhere in the project, similar clean-ups are happening: key codes are becoming KEY_NUM constants and loop bounds are becoming array lengths. Those are separate from this file. No new tests are needed beyond checking that scrolling and dialogue screens render the same as before.